The user preferences object declares its theme setting as an Account, even though it holds the app theme (System, Light or Dark). Code that reads or builds these preferences should get the theme as a theme value, so it type-checks and stays consistent with the other settings fields.

Right now UserPrefs declares its themeMode field, and the matching constructor parameter, as Account. The other fields already use their setting types: TextScale, SyncCadence and EditorPreference. The constructor null-checks themeMode by name, just as it does textScale and syncCadence. The settings package has a ThemeMode enum with System, Light and Dark, which is what the field actually holds. Account is plainly the wrong type, and anything building UserPrefs from stored preferences would have to pass something that is not a theme.

The fix is to retype both the field and the constructor parameter as ThemeMode. I'm not adding a conversion or a wrapper around Account. The null check stays. Callers that construct UserPrefs, probably the preferences mapping in SyncRepository, need a look to confirm they pass a ThemeMode. A test should build UserPrefs with each ThemeMode entry and read the same value back.